The class every screen receives as its shared state is named ChannelBrowser. It actually holds app-wide state such as the screen mode, filter key, item lists and search helpers. It should get a name that says it is application state, so readers stop assuming it only browses channels.

PlayerHost keeps a field `host` typed as ChannelBrowser and takes it in its constructor. When the player is dismissed, it also reads `activity.state` into a ChannelBrowser local, checks `spanCount == 6`, and lets the series screen render. The same type is passed to PlayerOverlay, ListScreen, LoginScreen, AccountScreen, LiveChannelScreen, MovieBrowserScreen and IptvUtils.createHeader. The name misleads, because the object carries global things like spanCount and filterKey and static helpers like matchesQuery, sameChannels and filterChannels.

I'm renaming the class to AppState rather than adding a wrapper or alias. A plain rename keeps one type, with no behaviour change and no adapter layer. Every field, constructor parameter, local, static call and import that refers to the old name has to change together, or the build breaks. MainActivity's `state` field probably needs the new type too, and I still need to check it. Field names like `host` and `controller` stay as they are, to keep this change small. No new test is needed: a clean compile and the existing tests passing confirm the rename.